In the preference list adapter, the retry-time rows (view type 7) and the subtitle-language rows (view type 8) each use their own dedicated view holder type. These rows should use the holder classes that the rest of the project now relies on, so the adapter stays consistent with the other changed files and keeps building. Both rows must bind and display exactly as they do now.

Right now `onCreateViewHolder` builds a `RetryTimeHolder` for view type 7 and a `SubtitleLanguageHolder` for view type 8. `onBindViewHolder` casts `baseViewHolder` back to those same types before it writes `nameView` and sets the mark. The rest of this work probably moves these rows onto other holder classes, so the adapter has to point at them. The creation and the cast for each view type have to change together. If they differ, binding fails with a ClassCastException. The comment on the default branch already warns about this for `NameViewHolder`, and the same rule holds here.

I could keep the old holder types as thin subclasses or aliases of the new ones and leave the adapter alone. That keeps two names for one thing, and the casts would still have to agree with whatever is constructed. Switching both sites to the new classes directly is simpler. The new classes must take the same (adapter, view) constructor and expose a `nameView` TextView, because the bind code uses both; I still need to check that. The inflated layouts stay as they are: `pref_retry_time_layout` and `pref_audio_track_layout`, with their TV variants. A test should create and bind each of view types 7 and 8 in TV and non-TV mode. It should assert that no cast fails, and that the label text and the selected mark match the entry at each position.